After an identity delete succeeds, listeners on the event bus never get a success result. The handler reposts the original response, whose code it has already changed to "-1", and drops the prepared success event. Subscribers waiting on a successful delete therefore never react.

In IdentitySettingItem's delete handler, once the device lookup succeeds and resetIdentityAndShowDropDown runs, the code sets response.code to "-1". It then builds a fresh IdentityDeleteResult q with code "0", copying description and reason from the response. But it posts response, not q. Subscribers therefore receive an event whose code is "-1". That event matches neither branch, so nobody downstream sees a successful delete, and q is built and then thrown away.

The fix is to post q instead. I keep setting response.code to "-1" so the original object still falls through both branches if it is delivered to this handler again, and no second delete is queued. I rewrite the comment so it no longer says the response is reposted. One thing to check: q has code "0" and comes back onto the same bus. I need to confirm which branch handles "0" and that it doesn't trigger another delete here or loop. A test should show that a success posts exactly one IdentityDeleteResult with code "0" and the original description and reason, and that no duplicate delete happens.